The CTA list in the notification details dialog, and other lists like the language picker, build their adapters from an unclear `cc` package with names like `d_2` that nobody can read or maintain. The wanted outcome is that these screens use the standard delegation adapter from the AdapterDelegates library, so the code is readable and has a supported dependency behind it.

Today `ctaAdapter` in `NotificationDetailsDialogFragment` is built lazily as `d_2(CtaDiffUtil(), ctaAdapterDelegate(::onItemClicked))`, imported from `cc`. Its name says nothing. Judging by the arguments, a diff callback plus one delegate, it is probably a diff-based delegation adapter. The language page does the same thing through `cc.DiffDelegationAdapter`. I want both to use `AsyncListDifferDelegationAdapter` from adapterdelegates4, because its constructor takes the same pair: an item callback and the delegates. That means `CtaDiffUtil` and `ctaAdapterDelegate` can stay as they are, as long as they already match the library's types, which I need to confirm.

I could write a thin wrapper of my own in place of the `cc` classes, but that would just be a second set of custom code to keep up. Other screens probably import from `cc` too, so I need to search the project for every use before I drop that package. The library's differ runs asynchronously, so it is worth checking whether any code reads the items right after setting them. A test should check that submitting CTA items shows them in order and that a click still reaches `onItemClicked`.